Three print-settings classes, the quote settings, the purchase-order print config and the general defaults, each declare the same long run of paper, page, font, logo and show-column fields. Each also repeats the same setup: letter paper when unset, page size in points turned for landscape, and 10-point fonts. When one copy is fixed or extended, the others drift. I want those shared settings and that shared setup kept in one place for all three. Every field must keep its name and meaning, and each class's own defaults must still come out exactly as they do today.

Today `Defaults` declares its own `adjustX`/`adjustY`, `fontName`, `fontSize`, `detailFontSize`, `headerFontSize`, `footerItems`, `landscape`, `lineSpacing`, the logo geometry fields, `pageWidth`/`pageHeight`, `paperWidth`/`paperHeight` and a set of show flags. `QuotePrintSettings` and `PrintConfig` carry the same fields under the same names. `setDefaults` fills paper to 216 by 279 when zero, then `fontSize` to 10 and detail and header fonts from it. It also sets `clientFontSize` and converts the paper to points with `Medidas.puntos`, swapping the sides when `landscape == 1`. Finally it sets `contentHeight` to `pageHeight` when zero. `initialize` and `normalize` in the other two classes repeat the paper, page and base-font part word for word.

I am moving the common fields and that common setup into one superclass in the same package, with a package-private `fitPage()`. All three classes extend it. `Defaults` then keeps only its own fields, and `setDefaults` becomes `fitPage()` followed by the two class-specific lines. I drop the `java.util.Vector` import here, because `footerItems` is the only `Vector` this class declared.

Inheritance is the right fit because every caller reads and writes these as plain public fields, like `defaults.fontSize` or `defaults.pageWidth`. A superclass keeps every such access compiling unchanged. Holding a shared settings object as a member would force every caller to go through an extra reference. A static helper cannot assign the int fields of three unrelated classes, and an interface cannot carry mutable fields. None of the three classes extended anything before, so nothing blocks them from extending this one.

The order inside `setDefaults` changes slightly: the page is now computed before the fonts rather than after. Page size depends only on paper and `landscape`, and the fonts depend only on `fontSize`, so the results are the same. `clientFontSize` and `contentHeight` still run after `fitPage()`, so they see the filled `fontSize` and `pageHeight`. Fields like `showItemCodes`, `logoAlignment` and `offsetX` look alike across classes but are not in every one, so they stay per class. One thing still needs a look. Anything that loads or saves these objects by reflection on declared fields would no longer see the inherited ones. I need to check how the other files populate `Defaults` before relying on this.

A test should build a fresh `Defaults` and call `setDefaults`. It should then expect paper 216 by 279, all four font sizes at 10, `pageWidth` equal to `Medidas.puntos(216)`, and `contentHeight` equal to `pageHeight`. With `landscape` set to 1, the page sides should swap. Preset nonzero paper, font and `contentHeight` values should be left alone. The same fresh-object checks against `QuotePrintSettings.initialize` and `PrintConfig.normalize` should confirm all three agree on the shared fields.